The shared click dispatcher still has a branch for a date picker, which calls into MaterialDatePicker from the Material components library. The date picker is being dropped from the app, so this dispatcher should stop referring to it. Every other click target, such as the login and per-app proxy screens, must keep working as it does today.

SelectorClickListener is a single View.OnClickListener that switches on an integer selector. For each case it casts the stored tag to a concrete type and calls a static handler. Case 4 goes to LoginActivity, case 6 goes to PerAppProxyActivity, and case 5 casts the tag to MaterialDatePicker and calls a static method on it whose name is unclear. That branch is the file's only use of the MaterialDatePicker import. Since the picker is going away, I will delete case 5 and the import together. Case 4 already ends in its own return, so taking case 5 out leaves nothing falling through into case 6. I am removing the branch rather than stubbing it, because a stub would keep the library type referenced for no purpose.

The other changes come from whoever creates this listener with selector 5. The picker code that does so probably goes away in the same effort, and I still need to check that nothing else builds the listener with that value. If something does, the click would now match no case, and what happens then depends on the switch's default, which I still need to look at. A test should confirm that selectors 4 and 6 still call the login and per-app proxy handlers, and that the project builds without the Material date picker.